`determinePackageName(srcDirs, javaFile)` gets two cases wrong. A Java file that sits directly in a source root, with no package, does not get the empty package name. The helper also treats a directory as holding a file whenever the directory's path is a plain text prefix of the file's path. So a root like /p/src wrongly claims files under /p/srcgen. It should return an empty string for default-package files. It should match a source directory only when the file really lies inside it. A file outside every source directory should still fail with "ugh". Build scripts that compute package names need both cases answered correctly.

`determinePackageName` walks `srcDirs` in iteration order. For each directory it reads the absolute path through site 3 and tests it against the file's path through site 4, probably a `startsWith`. When that test passes, it takes the text from the root path's length plus one up to the file path's last `File.separator` and turns separators into dots. Two problems follow from this. First, the prefix test is purely textual, so /p/src also matches /p/srcgen/x/Y.java, and the helper would return a wrong package instead of moving on. Second, for /p/src/C.java the last separator is at index 6 while the start index is 7. The substring is then asked for an end before its start, which probably throws. What the surrounding `catch (Throwable thrown)` does with that still needs a look, but it is certainly not the empty package.

For the prefix, I'll test against the root path with `File.separator` appended, through new call sites 13 ("plus") and 14 ("separator"). That keeps the existing call-site style rather than switching to `Path.startsWith` or relativizing, which would change the shape of the method more than needed. A file at /p/src/C.java still passes the separator-terminated prefix.

For the default package, I'll compute the start index (root length plus one) and the end index (last separator) once, into locals. If the end is less than the start, I return "". Otherwise I take the substring with those same values, so the index expressions are not written twice. With the separator-terminated prefix, the end can only be below the start when the file sits directly in the root. The names array grows from 13 to 15 entries. The Javadoc and the comment above the "ugh" throw should describe the new rule and the empty-package result. The `RuntimeException` for files outside every root stays as it is. One edge case I'm not handling is a root path that already ends in a separator, such as a filesystem root. That seems unlikely for source directories.

The build test should keep checking that Session.java under src/main/java gives "org.hibernate". It should add that src/main/java/Top.java prints an empty package between brackets, and still check that build.gradle outside the sources fails with "ugh". A sibling-directory case with a shared name prefix would also be worth pinning down if the fixture allows it.